Validation of chat buttons in the button list screen has three problems. Valid email addresses with subdomains, such as user@mail.example.com, are rejected. LinkedIn links are accepted for almost any host made of the letters in "linkedin.com" rather than only real linkedin.com addresses. A row that was flagged invalid keeps its red error icon after the user fixes it and saves again. Validation should accept real emails, reject non-LinkedIn hosts, and clear a row's error state once its value is valid.

EMAIL_REG_EXP currently requires exactly one dot after the @. The part after that dot is a group of non-dot characters repeated with +, so it never allows a second dot, and multi-level domains fail. It is also a nested quantifier over the same character set, which backtracks badly on long input that does not match. I will use the same shape that IMESSAGE_REG_EXP2 already uses: a non-capturing group of a dot plus a label. Email needs + rather than the * that regex uses, because an email must have at least one dot in the domain. LINKEDIN_REG_EXP is a character class, [w.linkedcom]+, so any host spelled from those letters passes, for example something ending in ".com" built only from those characters. I want optional subdomain labels, then a literal linkedin.com, then either the end or a path, query or fragment. The fragment rule stops hosts like linkedin.com.evil or linkedin.company from matching.

In the validation loop, a failing row gets valid = false and a notifyItemChanged so onBind draws the red icon. Nothing ever sets valid back to true, so the icon stays after a correction. In the failing branch I will also reset changed. In a new else branch I will set valid = true, reset changed, and notify. That branch only runs when the row was previously invalid or marked changed, so unaffected rows are not rebound. I should check how onBind reads changed to be sure that clearing it does not hide anything.

Tests should cover several cases. Multi-subdomain emails should pass and addresses without a dot in the domain should fail. LinkedIn URLs with www, a country subdomain, and a query string should pass. Lookalike hosts should fail. A row that goes from invalid to valid should end up with valid true.